On the check-up store list, tapping the header or a footer row can look up a list entry that does not exist, and it may pick the wrong row or fail. Resetting the filters also leaves the district choice and the store list tied to the old city, even though the city label shows the default again. Taps should only act on real store or brand rows, and reset should fully return to the default city.

In onItemClick the only guard is position != 0, yet the code reads items.get(position - 2). Position 1 gives index -1. Any footer position past the data gives an index of items.size() or more. Both are inside a try, but that covers up the problem instead of preventing it. I'll require position >= 2 and position - 2 < items.size(), so only real item rows get through, and I'll update the comment to say header and footer rows are skipped. Keeping the offset of two matches the existing comment, which says positions run two ahead of items. A test should tap position 1, the last footer position and the first data row, and expect a brand row to open BrandStoreActivity.

resetFilter checks districtDialog != null but does nothing inside that branch. It sets selectedCity back to defaultCity and updates cityText, but never calls changeCity. I'll set districtDialog to null so it is probably rebuilt for the current city the next time it opens. I'll also call changeCity(defaultCity) so whatever it does, probably reloading the city's data, follows the reset. I still need to check whether changeCity also resets selectedCity or reloads the list itself, so the two calls don't duplicate work.